When the vault launcher screen recomposes, for instance after a biometric prompt is accepted and the unlock attempt fails, the scaffold should run again as its own scope with the same arguments it was first given. That way the app bar, the vault card and any message below it reflect the current state. The app bar title should also render the way the screen's other texts now do. The aim is a launcher that reliably shows messages such as a failed biometric unlock.

Right now `vaultEntry` is a plain `@Composable` whose body is a `Scaffold`. Its top bar title is a `Text` built from `host.Texts.string(R.string.app_name, currentComposer)`, and its body is built by `VaultScreenContent` and invoked with the padding values. Elsewhere, `PlaceholderContent`, `textField`, `playerContent` and `playerIcon` are becoming non-restartable functions. Each runs its body inside `RestartGroup`, whose restart block is the composable's own restart lambda. That group keeps its block even when the body reads no state. I want `vaultEntry` to behave the same way, so a recompose of the launcher calls it again with all of its arguments: permission, status, title, enabled, message, the callbacks, `setup` and `modifier`.

I mark it `@NonRestartableComposable` so Compose does not add a second restart group. Then I make the body an expression over `RestartGroup` with its own key. The restart block is `ButtonWrapperLambda`, which takes every parameter plus two trailing zeros; probably those are the changed and default flags. I still need to check that its argument order matches `vaultEntry`'s signature and that `modifier` keeps its null default. For the title I switch to `IconContent(R.string.app_name)`, matching how `StatusContent` now draws its rationale. The new biometric test is a useful check. With an altered stored payload, restart the app, tap "Unlock with biometrics" and accept the prompt. The screen should then contain "Biometric unlocking failed. Use your password." and no Settings icon.